The Kotlin code in the app's base activity, and in a few presenter and view classes, still carries leftover casts, non-null assertions and safe-call chains that the types no longer need. Examples are casting the connection service to a sink type before passing it to the network receiver, and guarding the shared preferences with `?.` on every access. These produce compiler warnings and hide what is actually nullable. The cleanup should remove the redundant noise so the code reads and compiles cleanly. Runtime behaviour, including the dark-mode switching, must stay exactly as it is.

Right now BaseActivity builds its NetworkConnectivityBroadcastReceiver with `connectionService as ConnectivitySink`. That is the only reason ConnectivitySink is imported. The cast is flagged as unnecessary, which suggests ConnectionService already satisfies the receiver's parameter type, so I can pass connectionService directly and drop the import. I should still confirm the receiver's constructor signature to be sure no wider conversion is hiding here.

In setDarkModeThemeChange, sharedPrefs is read as `sharedPrefs?.getBoolean(...) ?: false`, and each write goes through `?.edit()?.putBoolean(...)?.apply()`. I need to check that sharedPrefs in this class is declared as a non-null SharedPreferences. The compiler warnings about needless safe calls point that way. If it is non-null, the Elvis fallback can never fire, and the plain calls behave identically. The `when` over configurationMode stays as it is: NIGHT_YES turns dark mode on when it is off, and NIGHT_NO and NIGHT_UNDEFINED turn it off when it is on. Each branch still reassigns App.kodein before recreate(). One edge case is that uiMode is still reached through `resources?.configuration?.uiMode`, so a null configurationMode matches no branch, and I leave that untouched.

The same sweep covers sibling files. ManageNotificationsVu drops its KodeinAware cast and the redundant casts on findViewById. ArticlePresenter drops the casts on getParcelable and the `!!` on the Boolean status and isDecodingError, which only works if those types are non-null Boolean, and renames `_article` to `article`. Callers of `_article` elsewhere have to be updated. A test should check that toggling the system night mode still flips the isDarkMode preference and recreates the activity once, and that the network receiver still delivers connectivity changes.